The activities still go through the project's own `zj.health.patient.BK` helper for view injection and lookups. The goal is to call the ButterKnife library directly everywhere, so the codebase stops relying on that in-house layer and the behaviour of every screen stays the same.

In DiseaseLetterActivity, onCreate sets the layout, calls BK.inject(this), then uses BK.findById to get the sticky list view and the letter list view. The other activities also use BK.findById, and some of them also call BK.inject. BK looks like a thin helper with the same inject and findById calls as ButterKnife, so the fix is a direct swap. I import butterknife.ButterKnife in place of BK and call ButterKnife.inject and ButterKnife.findById. I keep the manual findById lookups rather than turning them into annotated fields, which keeps the change small and mechanical.

Each activity has to be converted; a file left behind breaks the build once the helper goes. Before relying on the swap, I still need to check that BK really just forwarded to ButterKnife. The generic return of findById should keep the assignments compiling, and the explicit ListView casts stay as they are. A test should confirm that each screen still finds its list view and its click listener works.